A persistent order ticket always edits its order in the same embedded order state, whatever content it was built from. Content types that need their ticket to handle the order differently have no way to supply their own state. Default tickets should behave as they do now.

Right now the PersistentOrderTicket constructor resolves its content, falling back to a fresh PersistentOrderTicketContent, and then unconditionally builds new EmbedOrderState(this). The content, which carries the ticket's saved settings and quote elements, has no say in this. I would rather not add a type switch or a constructor flag to the ticket. Instead, the content gets an overridable factory method that takes the ticket and returns an EmbedOrderState. The base implementation returns the same EmbedOrderState, so existing tickets keep their behaviour, and subclasses of the content can override it.

In the constructor I call the factory on the resolved content and keep a direct EmbedOrderState as a guard for a null content. That guard is probably redundant given the fallback just above it. Since the factory runs during construction, before toolbar, hotkeys and wintab are set, overrides must not touch those parts of the ticket. Tests should check that a default content still yields a plain EmbedOrderState, and that an overriding content's state is the one the ticket ends up using.